The article detail screen loses its list item when the activity is recreated, for example after rotation or process death, so the title and date can no longer be shown. The article detail should survive recreation the same way it survives a first launch from the list.

On a fresh launch the activity reads listItem from the intent extra "list_item". On recreation it takes the else branch and calls Bundles.restoreInstanceState on savedInstanceState, but nothing sets listItem there. Probably the Bundles helper only covers fields it is told about, and listItem is not among them, so listItem stays null. The code after this reads title and date from the list item straight away, so that would break or show nothing.

I will have onSaveInstanceState put listItem into outState as a parcelable under its own key, and I will have the restore branch read it back with getParcelable. I could instead always re-read the intent extra, but keeping the save-and-restore path makes the state explicit. ListItemActicleModel is already a Parcelable, since it comes through getParcelableExtra, so no other code has to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the title and date are still shown.